The code that builds a push menu item recurs across the GUI package. It creates an SWT push item, sets its text, attaches a selection listener and returns the item. The connection tree base has its own copy, and the connection menu handler has a private helper that does the same thing. The loop that disposes every item of a dynamic menu before refilling it is also written out by hand in more than one place. I want these small menu chores handled in one place, next to the existing separator helper, so that all menus build and clear items the same way.

Today MenuHandler has a private static item(Menu, String, SelectionListener). It creates a MenuItem with SWT.PUSH, sets the text, adds the listener and returns the item. The constructor uses it for every push entry of the context menu. That covers the collection items, the node items and the trailing group of actions. fillConnectMenu also uses it for each connection entry and for "&Other...". Before refilling the "Connect To" submenu, fillConnectMenu disposes the current items in a plain loop over connectMenu.getItems(). ConnectionTreeBase.addMenuItem repeats the same four lines against its own menu. IndexListView runs the same dispose loop in its menuShown handler.

The cause is only duplication. Nothing behaves wrongly, but two copies of one small routine can drift apart. For example, one copy might later gain an accelerator or an image and the others would not. MenuHelper already exists in the package and already offers addSeparator. It is the natural home for the shared code. It also appears to already offer disposeItems(Menu) further down, since it imports Consumer and has more methods after addSeparator. That still needs a look before I rely on it.

I will add MenuHelper.addItem(Menu, String, SelectionListener) with exactly the body of the private helper. Then I will remove item from MenuHandler and call MenuHelper.addItem everywhere it was used. In fillConnectMenu I will replace the loop with MenuHelper.disposeItems(connectMenu). I also considered keeping item as a thin private wrapper around the helper, which would keep the call sites short. But that keeps an extra indirection whose only purpose is a shorter name. Calling the helper directly makes the shared origin visible. ConnectionTreeBase.addMenuItem is a little different. It binds to the base's own menu field, and callers probably use it, so it stays and simply delegates.

Behaviour must stay identical. The new method uses SWT.PUSH, sets the text before adding the listener and returns the created item. That return value matters because collectionItems and nodeItems store the items so updateItems can enable or disable them later. The order of creation is unchanged, so the separators still fall between the same groups. In fillConnectMenu, clearing before rebuilding also removes the separator and the "&Other..." entry from the last time. That only holds if disposeItems really disposes every item, separators included, the way the loop did. I need to confirm this, or the submenu would pile up entries each time it opens.

Other changes follow. MenuHandler no longer needs the SelectionListener import. MenuHelper needs it instead. ConnectionTreeBase no longer references SWT, so that import goes. IndexListView can drop its MenuItem import once its own loop becomes MenuHelper.disposeItems(menu). I should check whether other classes in the package carry the same private pattern and could move over too. I will leave those for now unless they are trivial.

A test should pin down the helper's contract. On a test shell, addItem should produce an item with the PUSH style and the given text, and it should be the one returned. Firing a Selection event on it should reach the listener. For disposal, a menu holding push items and a separator should end up with zero items after disposeItems. Calling fillConnectMenu twice with the same roots should leave the same item count as calling it once: one entry per root, plus the separator and "&Other...".